On a holding's detail screen, the daily income list misbehaves when the phone is offline. Pulling it up to load more should leave the rows already shown in place. Once the connection returns, the next pull should fetch the following page. Today an offline pull-up can leave the list unusable: rows may vanish, or later pulls may never load page two. People check their daily income on the move and lose signal often, so a dropped connection must not spoil the list for the rest of the visit.

I want the holdings tests to cover the daily income list on the single fund detail page, the view with id 2131034596. A pull-up there asks for the next page. When the device has no active network, that request can't go out. I suspect the screen then either resets the list or leaves its paging state as if a load were still running, or as if the page had moved on. Either way the rows can drop, or the next pull loads nothing. I still need to look at how the fragment and its listener handle the no-network case before I change anything there. The fix itself belongs in that code, not in the test.

The test opens the holding 招商产业债券A and waits until the daily list has more than one row, then records the count. It saves the active NetworkInfo and sets it to null through the shadow ConnectivityManager. It pulls the list up and idles the main looper so any failure handling runs, then asserts that the count is unchanged. After that it puts the saved NetworkInfo back, pulls up again, and waits up to 15000 ms for the count to grow past the recorded value. That second half is what shows the paging state wasn't left stuck or skipped ahead by the failed attempt.

One detail is the screen size. In a short default window the list may fill no more than its content, and the pull gesture would do nothing. So I run this test with the h640dp qualifier, a phone-like height, which gives the list room to be pulled. Restoring the original NetworkInfo rather than building a new one keeps the rest of the app seeing the same connection as before.